In SyviNexActivity, the method that shows the game-failure popup is named showPurchaseDialog, although it builds a GameFailedDialog and is called when a challenge is not passed or the request errors. The name misleads anyone reading or extending the code. Give it a name that matches what it does, with no change in behaviour.

When the challenge result comes back, the activity shows the failure dialog in two places. It does so when is_pass is 0, with a message saying that on success the player gets rewardNum coins. It also does so on the error path, with error.getMessage() when that text is present. In both places it calls showPurchaseDialog, and that method creates a GameFailedDialog with an onShare override. Nothing about it is a purchase, so the name is simply wrong. That matters because a real purchase flow could easily be added next to it or confused with it.

I'll rename the method to showFailedDialog and update both call sites. The body, the message text and the pass/fail branching stay exactly as they are. The method is private, so other files shouldn't reference it, but I still need to search the class for any other callers. Since nothing behaves differently, the only check is that the project compiles and the failure dialog still shows on both paths.